The download list item binding imports R from the AppsFlyer SDK package and not the app's own R. Because of that, every layout and view id inside it has to be written out with the full gba.game.emulator.metaverse package path. This is confusing, easy to get wrong, and differs from the other bindings. The binding should use the app's resources directly, the same way the other binding classes do.

LayoutItemDownloadListItemBinding imports com.appsflyer.R, which is a third-party library's resource class. Its inflate method and its bind lookups for ivLink, tvAnother and tvTitle therefore qualify every reference as gba.game.emulator.metaverse.R. The comments in the sibling LayoutItemDownloadBinding say outright that the qualification exists only because the imported R is not the app's own. The behaviour is correct today. The risk is that someone later writes a bare R.id or R.layout and silently picks up an AppsFlyer resource, or fails to compile. I'll replace the import with gba.game.emulator.metaverse.R and drop the package prefixes. I won't keep the prefixes and just delete the stray import, because short references that match TabItemCustomBinding are easier to read.

The same fix is needed in LayoutItemDownloadBinding. TabItemCustomBinding also has an unclear t4.a_2/b_2 pair that should become ViewBinding and ViewBindings.findChildViewById. I need to check whether anything else in this class, such as the MaterialCardView lookup above ivLink, still relies on the AppsFlyer R. A test should confirm that inflating and binding the list item layout finds all three views and does not throw for a missing id.